The product selection screen's view model is written against placeholder types and calls: an account-key helper, a generic stream wrapper, and ad-hoc selection, toggle and summary holders. None of these match the use cases and models the sign-up flow actually uses, so the screen does not fit the rest of the app. Two behaviours are also wrong. The navigation arrows never get a sensible start/end drawable in either layout direction, and the details subtitle ignores the language. I want the view model moved onto the real domain and presentation models with its behaviour otherwise intact.

The view model currently takes an `AccountKeyUseCase`, converts product lines through `ObservableStream.from`, and keeps its state in `SelectionState`, `ToggleState`, `SelectionHolder` and `ProductAccountPayload`. It mutates details through Java-style setters such as `setSelected`, `setLocalCurrency`, `setExtraText` and `setMonthlyFee`. The sign-up flow's real types are probably `GetAccountKeySignUpUseCase`, `rx.Observable`, `ProductScreenLayoutState`, `ProductArrowsDrwableState`, `SelectedProductsModel` and `AnalyticsState`. Their field names are different: `isLayoutRTL`, `currentSelectedPos`, `list`, `selectedProductNumber`, `productLineDetailsList`, `accountKey`. The use cases all expose `buildUseCase` or `buildUseCaseCoroutines` instead of `getAccountKey`, `save` and `execute`. I'm retargeting the whole class at once rather than writing adapters, because adapters would only keep two parallel vocabularies alive.

Most of this is a one-to-one rename, and I want the control flow to stay identical. The RTL reversal still sets the position to the last index before reversing `productLines` and then copying it into the state's list. The padding rules for first and last pages stay as they are. The count still never goes below zero. `selectionFinish` still posts the no-selection event when the count is zero. The detail setters become property assignments, such as `isSelected = false` and `localCurrency = ...`, which assumes the detail model exposes mutable properties under those names. That still needs a look in the detail model.

Two spots are real fixes rather than renames. In `toggleSelectAll`, the RTL branch assigns `first = second` and then `second = first`, so both fields end up holding the old second value. The LTR branch assigns each field to itself. The arrow state model has explicit `leftArrow` and `rightArrow` drawables plus `startArrow` and `endArrow` slots. So LTR maps start to left and end to right, and RTL maps start to right and end to left. The second fix is the details subtitle. It currently reads a single `subtitle` field. It should choose `descriptionArabic` or `descriptionEnglish` by `isLayoutRTL`, just as the title already chooses between the Arabic and English names.

A few semantic mappings need care. `pendingSelection.isComplete()` becomes `requiresPayment()`. I need to confirm that `requiresPayment` is true in the same cases, because it decides between saving and navigating versus calling `finishSignUp`. The summary now takes `list` and `accountKey` and is prepared with `prepAnalyticsData()` in place of `populateProducts()`. The account key passed to `GetProductLinesUseCase.Params` and to the summary comes from `buildUseCase()`. I should check that this returns the key directly and not something that needs subscribing.

`productLineDetailId` is probably nullable in the new detail model. Adding `!!` when collecting ids means a detail without an id now throws inside `selectionFinish`, where before it was simply added. That is worth checking against the data source. The empty-response case in `updateDetailsState` is not touched by this work. The injection setup that builds this view model also has to provide `GetAccountKeySignUpUseCase`, and any observers of `summaryLiveData`, `selectionStateLiveData`, `selectionNavigationLiveData` and `toggleLiveData` must accept the new types.

Tests should pin down a few things. First, the arrow mapping in both directions, checked through `toggleLiveData`. Second, the subtitle following the layout direction. Third, the RTL starting position being the last index with the list reversed. Fourth, select and deselect keeping `selectedProductNumber` non-negative and mirroring `isSelected` into `productLines`. Fifth, `selectionFinish` with zero selections posting only the no-selection event. Sixth, the branch taken on `requiresPayment` calling the save use case with `pendingSelection`, and otherwise running the finish-sign-up coroutine.